The activities in this app still wrap every `findViewById` call in an explicit cast to the widget type, for example `(Button) findViewById(...)` or `(WebView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-setup methods and trigger lint or IDE warnings. The view lookups in the main activity and the account-check screen should be cleaned up so they read plainly. Behaviour must stay exactly the same.

In the main activity, several setup methods bind layout widgets to fields or locals, and each one casts the result of `findViewById`. `initRetryButton` casts to `RelativeLayout` and `Button`, and even qualifies one call with `MainActivity.this`. `initErrorViews` does the same for the splash layout, error layout and OK button. `initLoginViews` casts every text view, edit text, button, checkbox and layout. The web-view setup casts the `WebView`, `SwipeRefreshLayout` and `ProgressBar`. Every cast names the same type as the variable it is assigned to, so it adds nothing.

The reason this is now noise is that `findViewById` on the activity is declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, so a plain assignment compiles to the same checked cast the explicit one produced. If the build really targets an SDK where the method is generic, which it probably does given these warnings, dropping the cast changes nothing at runtime. A wrong view type in a layout would still fail with a `ClassCastException` at the same line. I should still confirm the compile SDK and support library version before relying on this.

I could add typed helper wrappers or move to view binding instead, but both are larger changes that touch layouts and build configuration. This cleanup only needs each cast dropped where the target type is explicit. I'll leave the `MainActivity.this.` qualifier in `initRetryButton` alone. It is harmless and unrelated to the casting warning.

There is one edge case. Inference only works when there is a target type, meaning an assignment to a typed field or local, or a typed parameter. Any place that chains a call directly on `findViewById(...)` or passes it somewhere untyped would need the cast kept or a type witness added. Every site I'm touching assigns straight to a declared field or a local of a concrete type, so inference applies. That includes `Button btnRetry`, `Button btnOkError`, and the `final LinearLayout btnNo` and `LinearLayout btnYes` in `AccountCheck.onCreate`. The field declarations of `retryErrorLayout`, `splashLayout`, `errorLayout` and the others in this activity need to keep their specific types rather than plain `View`, and that is worth a quick look.

The same pattern exists in `AccountCheck`, so I'll clean it up there too. Other activities in the project may have leftover casts and still need a look. No behaviour is meant to change, so there is nothing new for a test to cover. The useful check is that the project still compiles without warnings at these sites, and that launching the main activity and the account-check screen still inflates and wires every view, including the retry, error OK and login buttons and the progress bar tint.